We need a flow test for the case where an org has scheduled meetings turned off. Ann is on a phone call and accepts an incoming call from Bob. She should be told the call can't be made. The ring screen should close and no meeting should start. Today this can't be tested without copying the setup from the existing call-ring test, which builds Bob's call and rings Ann's device. That duplication would drift over time. The new test should reuse the same ringing path as the existing flow.

In CallRingFlowTest, ring and bobCalls are private. ring queries the meet by its key through MeetManager and opens its ring screen, as a push would. bobCalls sends a START_MEET request as Bob and invites Ann, returning the meet key. bobCalls is an instance method that reads the test's bob field, so no other test class can call it. I want a second test in the same package, CannotMakeCallFlowTest, that drives the same ring, plus an org tag that turns off scheduled meetings and a phone state that is off-hook.

The smallest step is to widen both helpers to package-private static. bobCalls then takes the SecondDevice as a parameter, so it no longer depends on the field. I considered moving them into a shared helper class. That would mean a new file and moving the code, while these helpers really describe this flow. Keeping them here, with the new test calling CallRingFlowTest.ring and bobCalls, keeps one source of truth. The existing call sites in CallRingFlowTest just pass bob explicitly. Their behaviour should stay the same, as long as nothing else in the method body reads the field. I still need to check that before finishing.

The new test should pin down several things. Accepting while off-hook shows a dialog whose message is R.string.cannot_make_call. Pressing the positive button finishes the ring activity. Afterwards MeetManager.isMeetInProgress() is false, so Ann has joined nothing.